On the biography screen, photo cards misbehave once the grid recycles them while scrolling. A reused card can keep showing or opening an earlier photo, and it can open at the wrong spot. A square photo does not open as a square. Sound clips have a separate problem: pausing a clip twice before resuming can throw off when it finishes, and a clip that has finished may not play again from the start. Each card should show and open its own photo at that photo's shape, and a clip should end on time and replay cleanly. Both behaviours should be covered by tests.

In CarouselAdapter, getView sets the bitmap, the touch handler and the cardViews entry only when it inflates a new view. A view the grid hands back as convertView keeps the bitmap and click target of the item it showed before. cardViews is static and keyed by position, so an entry can point at a card that now shows another item. previousView and expandedView are static too, which means every adapter instance shares them. The ViewHolder does not record which position a view currently shows.

The sizing code has two more faults. A square image matches neither "imageWidth > imageHeight" nor "imageHeight > imageWidth", so the expanded image takes the full screen width and height and stops being square. Below API 14, the display size is written into imageWidth and imageHeight when it should go into screenWidth and screenHeight.

My fix is to bind the bitmap, the handler and the cardViews entry on every getView call, whether the view is recycled or not. ViewHolder gets a position field so the handler always acts on the item the view shows now. cardViews, previousView and expandedView become per-adapter. I am keeping selectedIndex static because other code sets it from outside the adapter. One option is to keep the map static and clear it in the constructor, but that still shares state between two adapters that are alive together, so per-instance fields are cleaner. The square case belongs in the width branch, which means changing the comparison to >=. In the API 14 branch, the display size goes into the screen fields.

For the sound clip, my guess is that the clip times playback by the wall clock and a second pause subtracts elapsed time again, or resets the pause mark, so the remaining time comes out wrong. A second pause while already paused should do nothing. After the clip completes, its position should reset so the next resume plays from the start. I still need to read SoundClip to confirm where this goes wrong.

This test class needs two tests. The first opens the biography from a notification and switches to pictures. It takes the first card, passes it back to getView for position 1, and asserts that the same view comes back and now holds item 1's bitmap. It then taps that card, expects the comment "The Bodhi tree ", and checks that the expanded drawable is square. The second test registers a 2000 ms media entry and starts the clip, then waits 500 ms of real time. It pauses twice and resumes. It asserts no completion after idling 1250 ms and exactly one completion after 750 ms more, then checks that the path plays again on the next resume. The contents activity test gets a matching card test, and the carousel view test checks that the front item ends up selected.